The category grid page does not build against the image-loading library the app actually ships with. Its image-loader setup refers to classes and methods with short, unclear names that do not exist in that library. Its lifecycle hook also does not match what the page base class expects. The result is that the project cannot compile, so the app cannot be started.

The page should compile and load category icons as before. Behaviour to keep: the same cache limits and thread settings, the default category drawable as placeholder, empty-URL and failure image, a short delay before loading, and rounded corners sized from the cell.

The fragment holds an image loader and a display-options object typed with short names such as `com.b.a.b.g` and `d_2`. `initImageLoader` builds a configuration through a chain of calls like `.a(480, 800)`, `.b(4)` and `.c(2 * 1024 * 1024)`. It then gets a singleton, initialises it, and builds options the same way. I can work out from the arguments what each call means. The pair 480×800 appears twice, once with JPEG and quality 75. Then come a pool of 5 and a priority of 4, FIFO order, 2 MB and 50 MB limits, 100 files, a hash-style name generator, a downloader that takes the context and a decoder that takes no arguments, and simple default options. The options use the default category drawable three times, a 1000 ms delay, power-of-two sampling and a rounded displayer with radius `itemSize / 3`. None of these names resolve against the Universal Image Loader classes the project links, so the file does not compile.

The fix is to express the same configuration through the library's real builders. That means `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions`, `discCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `denyCacheImageMultipleSizesInMemory`, and the cache size and file-count setters. It also takes `HashCodeFileNameGenerator`, `BaseImageDownloader`, `BaseImageDecoder` and `DisplayImageOptions.createSimple()`. After that come `ImageLoader.getInstance().init(config)`, and for the options `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisc`, the stub, empty-URI and fail images, `delayBeforeLoading(1000)`, `ImageScaleType.IN_SAMPLE_POWER_OF_2` and a `RoundedBitmapDisplayer`. I keep every numeric value exactly as it is, so only the spelling changes and not the behaviour.

The codebase also has a different image helper, used by `BitmapLoadTask` with `configDefaultLoadingImage`/`display`. I could route the grid through that instead. I won't, because it has no rounded-corner displayer or in-sample scaling configured here, and switching would change how the icons look. Staying on the library the field types already imply is the smaller, faithful move.

The lifecycle method is currently `setup()` marked `@Override`. The page base class probably declares `init()`, so I rename it; otherwise the annotation fails to compile. Two edge cases need a look. First, `itemSize` is read when the options are built, and if `initImageLoader` runs before `init()` computes the cell size, the corner radius is 0. I need to confirm the call order. Second, the loader is a process-wide singleton and every page instance calls `init` on it. I expect repeat initialisation to be ignored by the library, but I should check that it does not throw.

Callers have to move with this. `CategoryAdapter` must call `displayImage` instead of `a(...)`, and read the item's `name` and `imageUrl` fields. It must also report the cell height through `onPageHeightMeasured`, if that is what `OnPageSelectedListener` declares. The adapter comment that mentions the fragment's "setup" should be updated to match the new hook name. Other call sites elsewhere are moving to real API names too, so the whole build has to compile together.

For testing, the main check is that the app builds and launches. A Robolectric run that starts `SplashActivity` and lets it settle covers that, and it should reach the grid without exceptions. Beyond that, a focused test could build the options and assert the stub, empty-URI and fail images all equal `R.drawable.ic_default_category`, and that the delay is 1000. It could also check that the adapter hands each item's URL to the loader.